In VrOptions, the methods that locate the per-game options file and the party file name their base folder "installDir". That folder is really where configuration lives, OpenGOAL/<game>/settings beneath it, not where the game is installed. The misleading name invites callers to pass the wrong folder. I want the parameters and comments to say what the folder actually is, with no change in behaviour.

Right now file(installDir, game) builds installDir/OpenGOAL/<game>/settings/vr-options.txt. partyFile takes the parent of that path for MULTIPLAYER_GAME, "jak1", and puts party.txt in it. stampParty passes its folder straight to partyFile. The path these build is a settings tree, so the folder they start from is a configuration root, and "installDir" misdescribes it. Someone reading a call site could reasonably hand over the game's install folder and end up with options files in the wrong place. I'll rename the parameter to configDir in file, partyFile and stampParty, and update the comments that spell out the path to match. The path segments, "OpenGOAL", "settings", "vr-options.txt" and "party.txt", stay exactly as they are.

This rename goes with similar clarity renames elsewhere in the project, such as safetyHeader to userAgent and media to updates. Only parameter names change, so callers compile as before and no call site needs editing. Still, I should check that every caller really passes the config root and not an install folder. A test should pin down that file(dir, "jak1") and partyFile(dir) still resolve to the same paths under dir.